The analytics events for group-page panel swipes, sort selections and menu taps go through a secondary event-sending entry point. Every caller should send these events through the tracking service's standard event method instead, so tracking is consistent across fragments and activities.

In this fragment, closing the panel and choosing a sort section both call sendEvent2 on the GoogleTrackingService instance. The categories, actions and labels are "GroupPage", "Swipe", "ClosePanel" and "GroupPage", "Sort" with the section name. The same sendEvent2 calls appear in SimpleGridFragment, OffersFragment, MainActivity and MobilMainActivity. The aim is to move every caller onto sendEvent with the same three arguments, so nothing uses the second variant any more. What sendEvent2 does differently from sendEvent is unclear, and it still needs a look. I am not changing the event names or labels, only the method called.

This has to happen in every caller at the same time, or some events will still go through the old path. OffersFragment calls it statically after a bare getInstance(), so sendEvent probably has to be reachable that way too, and I need to confirm that. A test should check that sendEvent gets the same category, action and label for the swipe-close and sort events as before.